Several methods in this abstract platform service class are harder to read than they need to be, though they work. Some variables are declared on one line and assigned on the next. Some are given a throwaway starting value that is overwritten at once. Two have unclear names (`headerbRuIntentFilter`, `CHANNEL`). A boolean is built with a redundant `? true : false`. The item-index check in `formatDataCustomInfo` compares strings with `==`. I want these spots tidied so the code reads plainly, with no change in behaviour, so that later work in this class is easier and less error-prone.

The class mixes real logic with some noisy leftovers. In `setUpZhichi` and in the helpshift branch of the topic lookup, an `ApplicationInfo appInfo` is declared and then assigned on a separate line, once with a blank line in between. `getCVersion` sets `ret` to "" and then immediately overwrites it with `GameAPI.getConfigData("raycversion")`. The open-webview handler computes `openWebviewIfShowClose` as a ternary that returns true or false from a condition that is already a boolean. None of these is wrong, but each makes the reader stop and wonder whether the extra step matters. It doesn't. I fold each declaration into its assignment and reduce the flag to `data.optInt("showclose") == 1`.

The names are the next issue. `headerbRuIntentFilter` says nothing about the filter, which only listens for "sobot_unreadCountBrocast". I rename it `unreadCountFilter` and update the `registerReceiver` call that uses it. `CHANNEL` in the helpshift branch holds the "helpshift_api_key" metadata value and is styled like a constant, so it becomes `helpshiftApiKey`. Both are locals, so nothing outside their methods needs to change. I leave the action string itself alone, misspelling included, because it has to match whatever broadcasts it.

`formatDataCustomInfo` needs the most care. Today it checks `itemIndex.isEmpty()`, assigns the literal "", and then tests `itemIndex == ""` to decide whether to fall back to the item ID. That reference comparison only holds because the variable was just assigned the same literal. Any non-empty index fails both checks anyway. So the pair collapses to the single `isEmpty()` test, with the ID-splitting fallback inside it. This removes the `==` on strings, which would break quietly if the assignment above it were ever touched. One case stays as it is: if `item.itemIndex()` can return null, the current code already throws on `isEmpty()`, and so will the new code.

I am deliberately not changing behaviour anywhere else. The try/catch in `setUpZhichi` stays. The null-or-empty fallback to "1" in `getCVersion` stays. The existing control flow in the helpshift branch stays. Reworking those belongs in a separate, reviewed change, not in a readability pass.

For tests, I want coverage that proves nothing moved. `getCVersion` should return "1" when the config value is null or empty, and otherwise return the value unchanged. The webview close flag should be true only for `showclose` of 1, and false when it is missing or any other value. `formatDataCustomInfo` with an empty index should use the last "_"-separated part of the ID, such as "6" from "gold_pack_6", or the whole ID when there is no underscore. With a non-empty index, it should keep that index.